The activities that add or replace fragments still declare their fragment manager with a project-local wrapper type, not the standard AndroidX FragmentManager. They should use the real AndroidX type directly so the transaction code matches the library it builds on and stays easier to read and maintain.

In InvoiceChallengeActivity the fragment for the invoice challenge is built and given an MSISDN argument. Then the result of Z() is stored in a FragmentManagerCompat local and passed into a new androidx.fragment.app.a transaction, which adds the fragment under the "INVOICE_CHALLENGE_FRAGMENT" tag. The transaction already takes the AndroidX manager, so the wrapper type adds nothing but indirection. It is probably the same type under a less meaningful name.

I'll swap the import for androidx.fragment.app.FragmentManager and retype the local. I'm not adding a cast or an adapter. The same swap applies to the other activities that do this, and to the click handler that replaces fragments in TrackParcelActivity. I still need to check that Z() really returns the AndroidX FragmentManager. If it does not, compilation fails here. A test should confirm that the fragment is still added with its tag and MSISDN argument.